When swift.version 2019 is enabled, received guarantees (product code BR) are created as received undertaking files. The product initializer's stylesheet selection does not recognise that type, so these files get no stylesheet. They should be displayed with the same views as received guarantees.

The stylesheet lookup in DefaultProductInitializerService is a chain of instanceof checks on tpFile. Each branch hands the typed file to a per-product helper. With the 2019 switch on, ProductTradeBuilder now returns ReceivedUndertakingFile and MasterReceivedUndertakingFile for "BR" instead of GuaranteeReceivedFile. Such a file matches no branch in the chain, so it would not get the received guarantee's stylesheet. I add a branch for ReceivedUndertakingFile right after the GuaranteeReceivedFile one, so the existing branches keep their order.

The received guarantee's views already display this product, so I reuse getStyleSheetForGuaranteeReceivedFile rather than write a new helper. I can't cast the undertaking file to GuaranteeReceivedFile, so I pass a new empty GuaranteeReceivedFile. That only works if the helper picks the stylesheet from data and user, not from the file's contents, and I need to check that. A test should confirm that a ReceivedUndertakingFile gets the same stylesheet as a GuaranteeReceivedFile.